On the note editor, tapping the picture button without the storage permission is meant to take the user to a place where they can grant it. Instead it tries to open a settings screen that does not exist, so the user never reaches the permission page. Tapping it should open this app's own page in the system settings and still show the permission toast. Separately, the picture picker breaks when the media store still lists a photo whose folder has since been deleted. Such stale folders should be skipped so the remaining folders still show.

When permission is missing, CreateActivity builds an intent with action "android.intent.action.MAIN" and a class name of "com.android.settings." plus our package name. No settings activity has that name, so the intent cannot resolve, and the user probably sees a failure instead of the settings page. The standard target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built by Uri.fromParts. I'd rather switch to that than wrap the old intent in a catch for ActivityNotFoundException, because a catch would hide the failure and still leave the user with nowhere to grant the permission. The Toast with R.string.permission stays where it is.

The picker problem is in ImageScanner. It counts images with parentFile.list(new ImageFileFilter(this)).length. list returns null when the directory is gone or cannot be read, so a media store row pointing into a deleted folder throws a NullPointerException. I'll read the array first and continue when it is null. That leaves the folder out completely, which is better than listing an empty folder the user cannot open, and it keeps that folder out of totalCount too.

In ImagesTest, the existing folder-picking test gets one more media store row under app.getCacheDir() in "gone/g.jpg", a directory that is never created. The test must still pass with folders A and B, which shows the scanner skips the stale one. The new permission test needs three things:
- Clear the requested permissions in the shadow package info, so the permission check probably fails.
- Register a settings activity with an intent filter for the details action, the default category and the "package" scheme.
- Turn on checkActivities, so an intent that does not resolve throws instead of passing silently.

The test then clicks item_background and the first child of item_layout. It asserts that the started intent's data is "package:" plus our package name and that the latest toast is the permission string.